When a user gains a skill tier while away from the lobby search page, coming back to the page should show the tier-up dialog with the new tier. Today the search runs again when the page resumes, but the dialog does not reliably appear. The callback that reads the user's level and asks for navigation seems to run off the main thread, so the navigation request is lost or misbehaves. Users should see the tier-up dialog on return, as they do elsewhere, and a test should cover this path.

In LobbySearchViewModel, the resume path returns early on an empty searchQuery. Otherwise it subscribes to buildSearchFlow(searchQuery, false, false) and, on success, builds a userLevelCallback that calls navigateTo(LobbyAction.ToTierUpDialog(tier)) when needUpdate is set. Nothing in that chain moves the result back to the main thread. The success handler probably runs on whatever scheduler the search flow uses. Navigation and fragment transactions must run on the main thread, so the dialog never reliably opens.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) ahead of subscribeOnSuccess. Then the user re-read and the navigation both happen on the main thread. I could instead post only the navigateTo call to the main thread. But the callback may also write UI-facing state such as userLevelPrefs, so moving the whole success handler is cleaner. It also matches how the rest of the screen probably consumes results. The empty-query early return stays as it is.

The new test in TierUpJobTest runs a search for "bunny" and waits for prizeAdapter to fill. It then leaves the page and returns once, and waits until userLevelPrefs.userTier reads 0. That sets the baseline, so the later change counts as a real tier-up rather than the first read. Next it sets the single server user's xp to ServerState.XP_PER_LEVEL inside a synchronized block on server.state, and leaves and returns again. It waits for a TierUpDialog with a view among the host's child fragments. The test should check that the dialog is actually shown and that its tierLevel argument is 1. Its bounded waits keep a failure from hanging the suite.